In the SMS and contacts recovery lists, the list reuses row views while scrolling. Once a row's check box is ticked, the row reused for another message or contact must show that item's own state, not the leftover tick. Nothing tests this today, so a regression would select the wrong items to recover.

The shared test helper can find a list's rows with rows() and read a row's text, but it has no way to show what a row displays after the RecyclerView rebinds it for another item. The item views' comments say that each bind sets the row's own visibility and checked state, because getStringList never gives an empty list. That claim needs to be checked by a test, not only stated in a comment. Scrolling for real under Robolectric depends on layout sizes, so I'll imitate reuse directly. I take the second row, click its box, then call the adapter's bindViewHolder on that row's holder for position 0, and report whether the CheckBox still shows checked.

The helper needs at least two rows. Both callers have them: the SMS test already reads rows.get(1), and the contacts test expects two names. In the SMS test, the helper's click replaces the test's own click on the second row, and the recover button is pressed after it. That later flow probably still depends on the selection that click records, so it needs a look to confirm it still behaves as before. Both tests should assert that the reused row shows unchecked.